The currency converter's listener, like the rest of the midlet and its tests, is written against UI library classes and methods with meaningless short names. Examples are a type called r whose selected row comes from a_13(), and a fade transition made by Transitions.a(400). Nobody can read what the conversion code does or safely change it. The UI library's list, form, label, text area and style types and their methods should carry descriptive names, and every caller should use them. Conversion behaviour, including the messages and result rounding, must stay exactly as it is.

ConvertActionListener holds two selection widgets, fromChoice and toChoice, typed as r. When the user presses the convert command, it reads each widget's selected row through a_13(). The row is a string such as "Srednji: 117,5". The code strips it after the colon and space, swaps the comma for a dot, and parses it as a float. It then shows the rounded result in a dialog with a fade made by Transitions.a(400). The logic is fine, but the names tell a reader nothing. r is really a list component: rows, a selected index, and action listeners run on fire. a_13() returns the selected item, or null when there are no rows.

The fix is a plain rename in the library, with no behaviour change and no wrappers or aliases. The old short names are the only thing wrong, and keeping both sets would leave the confusion in place. The names are List, getSelectedItem, getSelectedIndex, setSelectedIndex, setItems, addActionListener and createFade. In this listener that means the import, the two fields, the constructor parameters, the two locals, the two item reads and the fade call. The bare name List only resolves to the library class if nothing else named List is imported or referenced in the file, so that needs a check. The null that getSelectedItem returns for an empty list still hits the catch block and shows "Problem u konverziji !", the same as before.

Every other user of r, be, ao, bc and az needs the same treatment. That includes the midlet, which builds these lists, and the tests RatesTest and ConversionTest, which cast components and read selections. The tests should keep their present assertions on selected items such as "Kupovni: 116,1500" and on dialog titles like "Rezultat je: ". Passing unchanged apart from the names would show the rename altered nothing.